The app's tests cannot yet reach the catalogue. Nothing lets a test start on the home screen signed in as a chosen user (or as nobody), wait until the category list has loaded, follow a tap into the fragment that replaces the home frame once its background work is done, or read what each list row shows. Without that, category listing, subcategory filtering, item and deal pages with cuts, and the cart have no tests at all. The shared test support should make these flows easy to drive.

The shared support class already provides `waitFor`, `settle`, `passSplash` and `messages`. Every test that wants to reach the catalogue would otherwise have to get past the splash, set the signed-in user, and poll by hand. I'm adding a helper that writes the user id through `AppUtils.setLoginuserid`, with "" meaning signed out. It then builds `HomeActivity` directly, the way the drawer and back keys open it, and waits until `homelist` has an adapter. Going through the splash would only add the 3 s wait and a second activity, and it tests nothing these flows need.

Tapping a row commits a fragment transaction, and the new fragment then loads its data in the background. So it is not enough to wait for any fragment in `frame_home`. The helper waits until the fragment there is an instance of the wanted class, then calls `settle` so its task and list binding finish, and only then returns it. To read rows I call the adapter's `getView` with no convert view instead of the ListView's children, because under Robolectric the list may never be laid out. That gives the row exactly as the adapter binds it. The texts helper returns an empty list while there is no adapter, so it doesn't throw.

With these in place the catalogue tests can check row names, subcategory narrowing, plus/minus cart steps, and cart item names. Those checks will probably expose bugs in the cart-add paths of the item and deal fragments and in how the cart adapter builds names. Those need a look and fixing at the same time.